The home screen's view contract names the data parameter of every "loaded" callback `it`. These include merchant status, app menu, banner, notice list, shop list, office account, auth status, bank card and scan pay. Kotlin already uses `it` for the implicit lambda parameter, so implementations that take these names read badly. In HomeFragment the app menu handling repeats `it.apps` many times and looks like lambda code. The callbacks should carry descriptive parameter names instead. Their behaviour and signatures must otherwise stay the same, so the home screen works exactly as it does now.

HomeContract.View declares its data callbacks, from onMerchantStatusLoaded through onScanPayLoaded, each with a single parameter named `it`. HomeFragment overrides them under the same name. That is legal Kotlin, but `it` normally means the implicit lambda parameter. In onAppMenuLoaded the body indexes `it.apps` in several loops. A reader has to check that no lambda is involved before trusting what `it` refers to, and any lambda added inside these methods later would shadow the parameter.

I'll rename each `it` to `info` across the View interface. Every payload type is some kind of `...Info` class, so one uniform name fits them all and keeps the contract consistent. The parameter types, the order of the methods, and the error callbacks taking `msg` all stay as they are. Kotlin allows overrides to use different parameter names, with at most a warning. Even so, I'll rename the overriding parameters in HomeFragment too, for onAppMenuLoaded, onOfficeAccountLoaded, onAuthStatusLoaded and the rest, so the bodies read as `info.apps` and `info.msg`. onNoticeClick also uses `it`, but it belongs to a different callback, not this View. There I'll use the more specific `noticeMagListItemInfo`.

The one real edge case is named arguments. If any caller, most likely the presenter, calls `view.onBannerLoaded(it = ...)`, that call would break. I should search for named-argument calls to these methods. Positional calls are unaffected. There is no runtime behaviour to test, because the `apps!!` assertion and the rule that cuts the menu to seven items plus "more" when there are more than 8 both stay as they are. A clean compile of the module, plus the existing home screen tests if there are any, is enough to confirm nothing else referred to the old names.